When the last phrase is taken out of the favourites, the hated list or the rest list, the matching dropdown keeps showing phrases that are no longer in that list. An empty list should give an empty dropdown, so each spinner always matches its list. Stale entries confuse users and can lead them to pick a phrase that no longer belongs there.

Each of the three methods that fill the spinner lists, inicializaFrasesDesplegablesResto, inicializaFrasesDesplegablesFavs and inicializaFrasesDesplegablesOdiadas, wraps the clear of its backing list inside the check that lista.size() is greater than 0. So when the incoming index list is empty, the method skips everything and frasesDesplegableResto, frasesDesplegableFavs or frasesDesplegableOdiadas keeps whatever it held from the last call. That is the stale-entry bug. My fix is to clear first, unconditionally, and keep the size check only around the loop that adds the text before "#%#". The check then does no work, since the loop would not run on an empty list anyway, but leaving it in keeps the edit small. I prefer this to having callers clear the lists themselves, because these methods own their lists and every caller gets the fix at once.

Other parts of the app probably also need a look. Any adapter built on these lists must be notified, or rebuilt, after an empty refresh. Code that reads the spinner's selection must cope with an empty list, for example by not taking element 0. A test should fill a dropdown from a non-empty list, then call the method again with an empty list, and assert that the dropdown list is empty.